The right-hand title text in CommonTitleBar stretches to the full height of the bar, so when the bar is taller than a normal toolbar the tappable area and text placement look wrong. The right title should have a fixed, standard touch height and sit vertically centred in the bar.

Right now tvRightTitle is added with WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent's right edge, with gravity CENTER and 15dp horizontal padding. Because the height follows the parent, the view grows and shrinks with however tall the title bar is made. When the bar is taller than usual, for example with extra top space or a larger layout height, the click target fills the whole strip and its vertical position depends on the bar instead of on the other title views.

I want to give the right title a fixed height of 48dp via DensityUtils.dip2px, a common touch-target size, and add CENTER_VERTICAL so it stays centred regardless of the bar's height. ALIGN_PARENT_RIGHT stays as it is. Other views in the bar, like the back button or centre title, may use the same MATCH_PARENT pattern, so they probably need the same treatment to stay aligned. A layout test should check that the right title is 48dp tall and centred vertically in both a short and a tall bar.